When the peer data agent answers a peer query, the kind it writes for each peer in the serialized result should be the kind's index rather than its id. The peer request should also go out as a direct send instead of a publish. Both changes line this agent up with the other peer agents, so clients decode the same kind field everywhere.

PeerDataAgent subscribes to PEERS_AVAILABLE and then issues a GetPeersEvent on the channel through publish. When it serializes the result, it writes each peer's location doubles and then an int from getKind().getId(). The sibling agents, GetPeersLocationAgent and PeerInfoAgent, are moving to getKind().getIndex() for that same field. If this agent alone kept the id, a reader decoding the peer records would get a different kind value depending on which agent produced them. So I switch to getIndex() here too.

For the outgoing request, GetPeersLocationAgent is moving from channel.publish to channel.send, and ProxyConnection gains a send that writes the packet at once on the calling thread. I use channel.send in this agent for the same reason. Whether the channel's send really reaches that immediate path still needs a check.

The listener is still subscribed before the request goes out, and that order has to stay: an immediate send could otherwise let a reply arrive before anyone is listening. A test should check that the serialized kind equals the kind's index, and that the request goes through send.